The constructor of SortFilterContent takes meaningless parameter names such as i, str, function1, function12, z, z2 and i2 through i4. One of them, colors2, is even assigned to the modifier field, which suggests the wrong meaning. The invoke override uses obj and obj2. Anyone reading or debugging this composable restart lambda has to match each position against the field list by hand. The parameters should carry the names of the fields they fill, and the invoke arguments should say what they hold. Behaviour must stay exactly the same.

Today the constructor copies seventeen positional arguments into fields that already have clear names: count, text, onTextChange, sortType, onPrimaryAction and so on, down to changed, changed1 and defaults. The parameters themselves are generic placeholders. The worst case is the Modifier parameter called colors2 that feeds this.modifier, because it reads like a colour value. invoke(Object, Object) casts its first argument to Composer and reads the second as an Integer it then ignores. The existing comment says that bit 0 of changed is forced instead of using that Integer. Nothing is wrong functionally. The cost is readability.

I will give each generically named parameter the name of the field it is stored in. The sibling ShipmentCarrierContent is getting the same treatment in its invoke, with composerArg and changedArg, so I will use those names here too for consistency. I am keeping the parameter order, types, field assignments, the ignored intValue() call and the SearchBarComponents.SearchBar call untouched, including updateChangedFlags(this.changed | 1) and the pass-through of defaults.

One thing to watch: the field for adOptionsNavigationState is navigationState. I am leaving that parameter name alone, because this change is only about renaming the generic names. The colorSource parameter already matches its field. Only local names change, so callers are unaffected. I still need to check that nothing refers to these parameters by name, such as reflection or named arguments from Kotlin callers, though with Java positional calls that is unlikely.

A test only needs to confirm that behaviour is the same. Invoking the lambda with a composer should still forward every field to SearchBar in the same order. The changed flags should still carry bit 0 set, whatever Integer is passed in.